The nested helper classes in FragmentDocumentRefusedFlashSign are PullRefreshListener, PageScrollListener, PageRefreshCompleteTask, CountRefreshCompleteTask, RetryEnableTask and RetryClickListener. Their constructors take parameters with vague names like `param` and `paramDialog`, which tell a reader nothing about what is being passed in. Please rename these parameters so they describe what they hold and match the fields they fill. This keeps the code consistent with ordinary Java style and easier to read and maintain. Behaviour must not change at all: the same objects are stored in the same fields.

Each of these static nested classes holds a final `fragment` field of type FragmentDocumentRefusedFlashSign. RetryClickListener also holds a final `dialog` field of type Dialog. Each constructor takes the fragment as `param`, and RetryClickListener takes the dialog as `paramDialog`, then assigns them to the fields directly. The code works, but the names say nothing, and a reader has to look at the field assignment to learn what `param` is.

The plainest fix is to give each constructor parameter the same name as its field and assign it through `this.fragment = fragment` and `this.dialog = dialog`. That is the usual Java idiom for a constructor that just stores its arguments. I could use prefixed names like `f` or `theFragment` and leave the assignments unqualified. But shadowing with explicit `this.` is clearer and matches what most readers expect.

The one real risk is a half-done rename. If a parameter is renamed but an assignment stays as an unqualified `fragment = fragment`, it assigns the parameter to itself and never sets the field. Because the fields are final, the compiler should reject that, so the mistake cannot slip through quietly. I will still make sure every assignment in all six constructors uses `this.`. The parameter types and order stay the same, so call sites that build these helpers need no change. Any other code that relied on the old parameter names is probably limited to these constructor bodies.

No behaviour changes, so no new test is strictly needed. Any check should confirm that each helper still stores the fragment instance it was built with. For RetryClickListener, it should also confirm the dialog is stored, so the later refresh, scroll, retry and dialog handling act on the right objects. A successful compile already covers the final-field assignment concern.